The activity code carries clutter that gets in the way when reading and editing it. There are casts that do nothing, such as an `(int)` on a value that is already an int. There are also awkward local names like `intent1`. The goal is to tidy this file, alongside similar screens, so the code reads cleanly without changing what the rule-link button or the title-bar icon do.

In this activity the title-bar setup wraps `DensityUtils.dp2px(context, 2.0F)` in an `(int)` cast before passing it to `setCompoundDrawablePadding`. Sibling screens are getting the same cleanup on their `dp2px` and `dpToPx` calls. That suggests the helpers probably already return an int, but I still need to check that `dp2px` really does. If it returns a float or long, dropping the cast won't compile. If it is an int, the cast adds nothing and the padding stays the same. Separately, `onRuleClick` builds its Intent in a variable called `intent1`. The name hints at an `intent` that isn't in that method, so I'll just call it `intent`.

I'm choosing not to restructure anything. The null check on `Global.ins().mRuleInfo`, the bundle keys "title" and "url", the title "规则说明", and the "data" extra all stay exactly as they are, because `PageWebviewActivity` reads them. This is purely a readability change, so a compile check is the main test. A quick manual check that the icon padding and the rule webview still open correctly is enough to show nothing shifted.